When a technician starts a visit and the phone reports a GPS fix, the visit is marked started, but the check-in's location tracking event is not reliably saved. The database manager is closed right after the location request is made, while the answer arrives later, so writing the event can fail; the failure only reaches Crashlytics and the user sees nothing. The check-in location should end up in the tracking data sent to the server, with its battery, GPS, mobile-data and Wi-Fi flags. The manager should still be closed once the lookup finishes, however it ends.

Starting a visit takes a timestamp, gets a DBManager from getDBManagerInstance(), builds a Geolocation.GeolocationListener and hands it to getGeolocationInstance().locate(listener). Building the listener and calling locate() sit inside a try whose finally calls dbManager.close(). The listener's onResult always calls saveVisitAsStarted with the result's location. When the result code is Resolved, it then looks up the user through dbManager.checkOnExistingUser(), builds a TRACKINGEVENT DataObject and saves it with dbManager.addTrackingEvent. Any exception there goes only to Crashlytics.logException.

The cause is the timing. locate() only starts the lookup; onResult runs later, when the fix arrives. By then the finally has already closed the manager that the listener captured. So the user lookup and the insert run against a closed manager, probably throw, and the exception is swallowed. The visit still shows as started, which hides the problem, but no tracking event is written for the check-in.

The fix is to tie closing the manager to the end of the callback. onResult is the only place where work on that manager is finished. On the path where the code is not Resolved, I close it before returning. On the Resolved path, I add a finally to the existing try/catch around the tracking-event write. That way the manager is closed whether the insert succeeds or is logged and dropped. The outer try/finally then has nothing to guard, so I remove it and call locate() directly. I considered opening a fresh manager inside the callback, but the current code is built around one instance per action, and MeterDetailsForm.prepareProcessData has the same flaw. I am fixing that one the same way: close after processData in both the geolocation callback and the background runnable, and drop its finally.

Some edge cases remain. If locate() threw synchronously, nothing would now close the manager; I need to check whether locate can fail that way or always reports through the listener. If saveVisitAsStarted threw before the Resolved check, the close would also be skipped, so I should check what it does and whether the close belongs in a wider finally. The callback may run off the main thread, and the manager's connection may be shared. addTrackingEvent therefore has to leave the shared connection open, or the visit save and later readers would break. That part probably needs a look inside DBManager.

A test should pin down the whole flow. Set GPS as enabled, set a battery level through a sticky ACTION_BATTERY_CHANGED broadcast, and make the phone Wi-Fi-only by setting no mobile network info. Then check in, answer the scan and report a fix. Once the visit's STATUS is "Em andamento", finish the visit and check what the server receives. The "trackinglist" should hold exactly one entry, the check-in's location, and its data flag should be "0". A second, narrower test can hold a writable database from one DBManager, call addTrackingEvent, and count rows in trackingevent through the still-held handle. That shows the insert lands and leaves the connection open.

With the broken ordering, the first test would find no tracking entry at all, because the insert runs after close. It therefore guards the regression directly rather than only checking that the visit status changes, which already worked before this fix.